The screen content composables still use the old review item type and read the cache entry's old title field. Both have moved to renamed types and fields elsewhere in the codebase, so this screen no longer lines up with the data model. Update it to match, so the screen keeps rendering reviews and the cache entry text as it does now.

Case 1 of ScreenContent2 casts its data argument to k5.ReviewItem. Another branch reads the cache entry's title from app.meme.CacheEntryModel, which it gets through the l2_2 state holder, and passes it to y3_2.b for the text. The surrounding work moves code onto named types. MemeWorker now uses AppGraph instead of AppCore. The preference lambdas now use the DataStore MutablePreferences, PreferencesKeys and Gson's toJson directly. The review item type probably now lives at app.review.ReviewItem, and CacheEntryModel probably exposes the field as label. I only adjust the cast and the field read. The text is still read through the state's getValue during composition, so recomposition on a cache change keeps working.

I still need to check that app.review.ReviewItem exists and that CacheEntryModel has a label field with the same content that title held. Any other callers of the old names need a look as well. A check should confirm that the cache entry text still renders and that it updates when the entry changes.